The detection-log writer in JsonConfig manages its FileWriter by hand with nested try/catch blocks, so a single write is buried in close-and-suppress boilerplate, and the class carries an empty public constructor that does nothing. Make this simpler to read and maintain. The written file and the error reported on failure must stay exactly as they are.

Right now `load` builds a path under the world's serverconfig folder, creates the directories if the file doesn't exist, and opens a `FileWriter`. It writes the player name, the current time and the detected string. If the write throws, it closes the writer, attaches any close failure as suppressed, and rethrows. On success it closes explicitly. All of that is what try-with-resources already does, so I'll declare the writer in the resource header and keep only the write call in the body. The close-failure case still gets recorded as a suppressed exception, and the outer `catch (Exception)` still wraps everything in the same RuntimeException. No difference here: a close failure after a successful write also lands in that catch, which matches the old explicit `close()` being inside the same try.

The empty public constructor can go. Java supplies an identical default constructor, so any `new JsonConfig()` elsewhere still compiles. Nothing else needs to change. A test should check that the file content, including the "Player: ", "SystemTime: " and "Detected: " lines, is the same as before, and that an unwritable path still surfaces the RuntimeException with its original message.